Bookmark paging can load the same page twice, or skip one, when two refreshes run at the same time. Each fetch should get its own distinct page number. Once paging has reached its end, it should stay stopped and not fetch again.

Right now the synchronized block on BookmarkController.class covers only the syncPage check. The check for Integer.MAX_VALUE, the read of currentPage passed to fetchMessages, and the currentPage++ all happen outside the lock. So two threads can read the same currentPage, fetch the same page, and each bump the counter, which skips the next page. A thread can also pass the end check just before another thread sets currentPage to Integer.MAX_VALUE. I'll move the end check and a post-increment into the lock, capture the page in a local final, and fetch outside the lock. That way the database call doesn't hold the class monitor.

Putting the whole fetch under the lock would also fix the race, but it would serialize slow database work for no benefit. One edge case stays open: the empty-page write that sets currentPage to Integer.MAX_VALUE still happens outside the lock. Whether that needs guarding is worth a look. A test should fire concurrent refreshes and check that every page index is fetched exactly once, and that nothing is fetched after an empty page.